The seeded chord library has no diminished chord, so a chart that uses C#dim cannot show a chord diagram for it. Please add a C#dim entry to the default library. It should be filed under the C# family and recognised as diminished, not as minor.

The seeding test expects six Chord records today, both after the first seed and after calling initializeTenant again. That second count is how it checks that seeding happens only once. The library does not include a diminished chord. I am adding one C#dim entry to the seed data, which probably sits in a resource or in the seeding code of the chord service, so the count goes to seven in both places. The family has to be derived as "C#" with "dim" stripped off, and the chord needs a diminished flag separate from minor. Otherwise the "m" in "dim" could be read as a minor marker, and that parsing still needs a look.

The test should pin three things. First, the count of seven holds before and after re-initialising. Second, getPrimaryChord("C#dim") returns family "C#". Third, getDim() is true while getMinor() is false. The other checks stay unchanged: two versions of A with at least one barre, and the C slash chord with an empty bass on the primary C. The Chord model probably needs a getDim accessor if it doesn't have one yet.